When a HopeProject_Apply1 sign-up record that carries user info is serialized, it fails with NotSerializableException, because the nested user profile bean cannot be serialized. A record should serialize whole, user info included, so it can be passed around like the other beans.

HopeProject_Apply1 implements Serializable, but its userbasicinfotable field is typed UserBasicInfoTable1, which does not. Any attempt to serialize a record whose field is non-null throws NotSerializableException. The class Javadoc and the comment on that field both warn about this. Marking the field transient would avoid the exception, but the profile would be silently dropped, and the code clearly wants it carried along. So the fix belongs in UserBasicInfoTable1: it should implement Serializable like the other beans. Its fields I see are a String and an int, which serialize fine. Any remaining fields still need a look.

Once that is done, the warnings in HopeProject_Apply1 are wrong, so I trim the class Javadoc and drop the field comment. A test should serialize a HopeProject_Apply1 with a populated userbasicinfotable and deserialize it. It should check that no exception is thrown and that values such as the nickname and user ID survive the round trip.